Base64 image encoding for printed documents and custom-field thumbnails passes a bare magic number, 2, as the flags argument. A reader cannot tell what the flag means without checking the documentation. The calls should say "no line wrapping" explicitly by name, so the intent is clear and easy to keep correct.

Today the code in PrintGenerator calls Base64.encodeToString with a literal 2 in two places: the proof-of-delivery image tag and base64ForResource. A nearby comment explains that 2 means encode without line wrapping. A similar call in CustomField builds the thumbnail img tag the same way. Line wrapping would insert newlines into a data URI, so the no-wrap behaviour matters. Only a comment records it, though, and the thumbnail call has no such comment.

I am replacing each literal with android.util.Base64.NO_WRAP, written fully qualified, so it resolves no matter which Base64 class the file imports. This assumes NO_WRAP has the value 2 on that class, which it should, so the output stays byte-for-byte the same. Any existing test comparing the generated HTML, or checking that the data URI has no newline, should keep passing unchanged. The "2:" comment becomes redundant and could probably be dropped.